The activity-retained component still registers its injected view models under short, unclear class names such as "v3.a" and "com.rallavia.mtjkydt.module.boot.c". The view model classes now carry readable names like GoodsViewModel, BootViewModel and ExamStatsViewModel. The view model factory therefore cannot match a requested view model to its key, and those screens cannot get their view models. The component also does not yet provide a fragment component or activity injection for MainActivity and SplashActivity. Every screen should resolve its injected view model, and fragments and the two activities should obtain injection through this component.

Right now the builder fills an insertion-ordered LinkedHashMap with twelve class-name strings, each mapped to `enabled`. It wraps that map with `Collections.unmodifiableMap` and passes it with a `PrizeRomAdapter` into an `InternalFactory`. The factory probably uses this key set to decide whether a requested view model class is one of the injected ones. Most of the strings are short unclear names ("v3.a", "record.f", "question.x", and so on) that do not match the view model classes the rest of the app now uses.

The view model component builds its provider map with `GoodsViewModel.class.getName()`, `BootViewModel.class.getName()` and the like, so its keys are fully qualified, readable names. Two places must agree on the same string for a lookup to succeed, and at the moment they cannot. I will rewrite each key but one to the matching readable name: `app.goods.GoodsViewModel`, the boot, exam, home, question and record view models. I will keep the same insertion order. I am writing literal strings rather than `Class.getName()` calls to stay in the style this method already uses. The imports I need here are only for the new methods.

Some edge cases need attention. Two of the old keys, "exam.d" and "exam.n", both resolve to `ExamViewModel2`. As the existing comment says, putting the same name twice collapses to one entry. The map ends up with one fewer distinct entry, but lookups by that name still succeed and the empty-map branch is still never taken. The existing comment's count of "twelve keys" counts the put calls, not the distinct entries. "com.hftn.base.page.m" keeps its current key. It probably has no counterpart in the view model component's provider map, so that entry still needs a look to see what it should be.

The builder also has to satisfy the activity injector entry point, which declares `injectMainActivity` and `injectSplashActivity`. Neither activity has injected fields, so both implementations can be empty. I will leave a short comment saying so, so nobody mistakes the empty bodies for an omission. `fragmentComponent(Fragment)` only needs to hand back a `FragmentComponentImpl` built on this component; the fragment argument is not needed for construction. I still need to confirm that `FragmentComponentImpl` exists with a constructor that takes this builder, and that the interface declaring `fragmentComponent` returns `Object`.

A test should take the key set produced by this builder and check that every name in the view model component's `getHiltViewModelMap()` appears in it. That pins the two sides to the same strings. It should also assert that `ExamViewModel2` is present once and that the map is not empty. A second small check should show that `fragmentComponent` returns a non-null object and that calling the two inject methods on real or mocked activities does nothing and does not throw.